In the pen-picking activity test, the helper that fetches a row from the pen list can hang or time out. It waits for the list to contain two pens and for a view holder at the requested position, but that view holder never appears. The test should reliably find the row once the pens have loaded.

The row helper calls ListAndDashboardActivitiesTest.waitFor with a condition that needs three things: the RecyclerView's adapter is set, the adapter reports two items, and findViewHolderForAdapterPosition returns a holder for the position. The first two become true once the pens load. The view holder exists only after the RecyclerView lays out its children, and that happens on the next frame. Under Robolectric the main looper probably does not move forward on its own while we poll, so that frame never runs and the condition stays false.

My fix is to advance the main looper inside the polled condition, using shadowOf(Looper.getMainLooper()).idleFor with a 16 ms Duration, roughly one frame. Each poll then lets pending layout run before the check. I keep the rest of waitFor unchanged and add a short comment explaining why the idling is needed. This needs new imports for Looper and java.time.Duration. A sound test passes only once row returns a non-null holder at both positions.